On this screen, several generated procedures reject valid calls because their argument checks expect the wrong types. The event dispatchers require the screen itself as the first argument and a String where the event argument array belongs. onCreate rejects a Bundle or null, and process-exception rejects a Throwable. As a result, component events such as an error report never reach their handlers, and runtime errors are never shown to the user. Each of these procedures should accept the argument types the runtime actually passes.

In the frame's match methods, every procedure selector checks its arguments with instanceof. A failure returns a code that identifies the failing position: -786431 for the first argument, then -786430, -786429 and -786428. Selector 15, the four-argument event dispatcher, currently expects Screen_Create, Component, String, String. The runtime calls it with a component, the component name, the event name and an Object[] of event arguments. So the first check fails for any real component, and so would the last. Selector 16, the generic dispatcher, has the same wrong first two checks. It tests arg3 as a String, but arg3 is the handled flag, a Boolean. Selectors 2 and 14 both test for Screen_Create, which cannot match a Bundle or an exception. These checks look like a template that was never adjusted.

The fix is to make each check follow the real signature. Selector 15 becomes Component, String, String, Object[]. Selector 16 becomes Component, String, an unchecked handled flag, and Object[]. Its fourth-position failure must then return -786428 instead of -786429, so the reported position stays correct. For onCreate I accept null as well as Bundle, because a first launch passes no saved state. Process-exception accepts any Throwable. I am not loosening everything to Object, because the position codes are how wrong-type errors get reported.

The other screens' frames probably contain the same copied pattern and still need a look. A test should check that onCreate's match1 returns 0 for a Bundle. It should dispatch an ErrorOccurred event with an Object[] and check that it returns TRUE and shows its effect. It should check that a generic event with a Boolean flag returns Values.empty. It should also pass a YailRuntimeError to process-exception and assert the alert's title and message.